The fragment that lists programmed services still carries small bits of awkward, redundant syntax: the logo's rocking animation passes a literal through an explicit float cast, and the delayed UI updates on the main looper cast their lambdas to Runnable for no reason. This is a pure readability cleanup, in line with similar tidying in the history screen. Behaviour must not change at all.

Right now the rocking logo animation is built with `(float) 0.5` as the fifth argument to `Rotate3dAnimation`. That is just the float literal `0.5f` written the long way. In the two branches that handle the service result, `new Handler(Looper.getMainLooper()).postDelayed((Runnable) () -> { ... })` casts the lambda to `Runnable`. The cast is probably redundant, because `postDelayed` already takes a `Runnable` as its first parameter and the target type can be inferred. So I swap in `0.5f` and drop both casts. The compiled result should be the same: same value, same lambda type, same main-looper posting, same delay arguments, and the blocks that toggle `confirmar`, `confirmarBar` and the toolbar navigation icon stay as they are.

I'm deliberately not changing anything else here. That includes the deprecated `getResources().getDrawable(..., null)` call and the duplicated bodies of the two delayed blocks. Merging those would be a real refactor and is outside a cosmetic pass. The history fragment gets the matching treatment, inlining a single-use `Handler` local and Gson temporaries. No test should need changing. A build that compiles cleanly, plus a quick check that the logo still rocks and the confirm button reappears after a result, is enough.